In a filter group, the middle members after the first are cut off from the group's input. They only receive the previous filter's output through sTexture. Filters whose effect depends on the unmodified group input cannot work in those positions. They should be able to sample the group's original input too.

While building each filter's shader, FilterChain picks a sampler type from oesInput. The current assignment is inverted: it is "sampler2D" when oesInput is true and "samplerExternalOES" when it is false. Every member before a group's last filter has "samplerExternalOES " rewritten to "sampler2D ", unless it is the first filter (firstStart) and oesInput is false. The last filter is handled in the else branch, which blends its result with the group's input by "fade". Members that are neither first nor last get nothing but sTexture, so they never see the group input. I'm adding an extra uniform named original to those members. Its type comes from the same sampler variable. I insert it right after the "uniform sampler2D sTexture;" declaration, and only when the filter is not first.

The text replace is tied to that exact declaration string. A shader that formats it differently will quietly miss the injection. This is a separate concern from the ternary, which looks reversed and probably needs its own check. The first filter does not need original, because its sTexture already is the group input. The rendering side still needs a look: something has to bind the group's input texture to the original uniform for these members. A test should build a group of three or more filters and check two things. The middle shaders should declare original with the type that matches the input, and the first filter's shader should not declare it.